On the re-consent screen, reacting to the agree and cancel taps and to the "re-consent done" signal appears to be broken. These signals carry no value and fire with null, and the current handlers likely fail on that null. A user who taps "I agree" should have their consents saved and return with an OK result, and cancel should navigate back. Until this works, users cannot get past changed terms.

In initObservers, agreeTrigger, cancelTrigger and reConsentDone are observed with the trailing-lambda form of observe(this) { ... }. These triggers are Void-typed and set to null when they fire. With the lambda form, Kotlin probably infers the parameter as non-null Void and checks it on entry, so the null delivery fails before the body runs. If so, the agree tap never tracks TAP_AGREE, sets loading, or calls onAgreeReConsent. Cancel never reaches onBackNavigation, and a finished save never sets RESULT_OK or finishes the activity. The exact failure path is my inference and still worth confirming.

My fix is to pass an explicit Observer<Void?> for each of the three, so the observed type admits null and the bodies, which ignore the value, run as they do now. A short comment will say why. I prefer this to changing the triggers' declared types in the view models, which would touch other callers. The failure and errorEvent observers take real values and stay as they are. This needs the androidx.lifecycle.Observer import. A Robolectric job test should open ReConsentActivity for a signed-in account with a newer legal version stored, wait for the terms text and the "I agree" button, and press it. It should then assert that the screen finishes with RESULT_OK and that the expected consents were sent. It should also cover a failed save being shown, making sure already-finished screens are destroyed so their failure observers do not take that failure.